The receipt camera screen crashes when the preview fails to start after its drawing surface appears. If startCamera runs first and the surface only comes up later, a size-mismatch or other runtime failure escapes uncaught. It should instead get the same handling as a failure during startCamera: release the camera, then log the sizes and show the size notice, or for any other failure show the battery notice. The camera view model also needs moving onto the renamed receipt, login-URL, cookie, version and camera-size APIs, so that the screen builds against them without changing what it does.

Today CameraViewModel depends on the older names. It imports CameraSizes from events, ReceiptService and the OcrException and SettingsException families from receipts, and the token and URL helpers from extensions. It calls recognize, fetchSettings, fetchVersion, clearToken, urlRepository.current(), ReceiptOcrResponse.empty() and reads url.schema. onPreviewSizeReceived takes a CameraSizes, logs it through logPreviewSizes and posts action 24. The fragment calls it from its catch around startCamera when the exception is a SizeSelectionException.NoMatchingSizePairException.

The crash comes from the view. CameraView starts the preview only when startCamera has run and the surface exists, whichever comes second. When the surface is second, surfaceCreated calls startPreview directly, outside any try the fragment owns. Its RuntimeException therefore goes uncaught. I want the view to report that failure to whoever owns it. I will add a nullable callback on CameraView. surfaceCreated wraps startPreview and passes the exception to that callback, or rethrows it if nothing is registered, so a view with no handler behaves as before. The fragment moves its catch body into one private method and uses it both for the startCamera catch and for the new callback, so both paths release the camera and then branch the same way. I prefer this to catching inside the view and deciding there, because the view has no access to the view model or to the battery check. I also prefer it to always deferring the start, which would change the start-only-when-both-ready rule the view documents.

Inside the view model the work is mostly adapting to new names with the behaviour kept. The size event becomes SizeStrings, from app.camera.sizes, and the fragment now reads e.sizes, so onPreviewSizeReceived and logPreviewSizes must take that type. The receipt gateway becomes ReceiptRemoteGateway: uploadReceiptImage replaces recognize and checkReceiptStatus replaces fetchSettings. The exceptions move to ReceiptStorageException and ReceiptValidationException under app.receipt, the version call becomes fetchSession, the cookie source clears with clearCookies, and the empty OCR response comes from createEmpty. The URL lookup becomes getLoginUrl and the schema value comes from url.identifier. I keep the bundle key "schema" unchanged so the analytics events stay comparable.

Some edge cases need care. logPreviewSizes still returns early when there is no login URL, but onPreviewSizeReceived posts action 24 regardless. The ReceiptWriteException branch still sends an empty response and shows no dialog, so sending can continue. In the settings fetch, the day and amount catches have to stay above the general Exception catch. Otherwise every failure would turn into action 5. runBlocking still wraps both the status check and the session fetch.

Other places need attention too. CameraView's own imports move to SizeSelector, Orientation, SizePair and Timber, and aspectRatio becomes getAspectRatio. The fragment switches to an overridden viewModel property and destinationId, uses getValue on events, and calls logScreenView. I still need to check that nothing else calls onPreviewSizeReceived with the old CameraSizes type, and that any other user of ReceiptService is moved as well.

Tests should cover a few things. A failing startPreview triggered from surfaceCreated must reach the registered handler and not throw, and without a handler it must rethrow. A NoMatchingSizePairException on either path must release the camera and lead to action 24, with picture_sizes and preview_sizes logged when a login URL exists. When getLoginUrl returns null, action 24 must still be posted. A ReceiptWriteException must complete OCR with the empty response, and ReceiptDayException must still map to action 3.